Two Robolectric tests each build the bill screen (TagihanActivity) on their own, the way the home menu opens it for the signed-in customer. They set userstat to 9 and send the same intent extras. One is the payment gateway host test, the other is the review timeout test. Keeping two copies of this setup means they can drift apart. I want one shared way to open the bill screen for the test customer, so that tests which start from "Bayar Tagihan" stay consistent and easy to write.

Right now both CanopusGatewayHostActivityTest.bayarTagihan and TrxCanopusReviewActivityTest.waktuBayarHabis_tagihanBisaDibayarLagi do the same steps by hand. Each calls Stash.put("userstat", 9) and builds an Intent for TagihanActivity with idPdam 247, namaPel "Budi Santoso", noSambungan set to NOSAMB and an empty HashMap<Int, PKetBayar> for pKetBayar. Each then runs Robolectric.buildActivity(...).setup().get(). The only difference is whether NOSAMB is imported or qualified. Since this is what the home menu does for that one customer, it belongs with the rest of the fixture in the Pelanggan object. That object already owns NOSAMB and the seeded data (masuk, bayar, the payment method rows).

I'll add a tagihan() function to Pelanggan that does exactly those steps and returns the set-up activity. Putting it there, and not in a shared base class or a helper inside one test, lets any test that already uses Pelanggan.masuk() or Pelanggan.bayar() reach it without inheritance. Pelanggan needs new imports for Intent, Robolectric, TagihanActivity and PKetBayar. The callers can then drop their TagihanActivity imports, and the review test its PKetBayar import. I should check whether Intent, Robolectric, RuntimeEnvironment and Stash are still used elsewhere in those files before I remove those imports too.

Behaviour must stay the same. The userstat value, the extras and the order relative to masuk()/bayar() should not change, because the review test expects "Konfirmasi Pembayaran" and a visible timeLeft after a pending payment. The gateway test expects "Bayar Tagihan". Both tests passing unchanged through the helper is the check.